After the notification settings screen's view is destroyed and rebuilt (for example, after returning from the back stack), the presenter no longer reaches the new view, so the screen stops reflecting presenter updates. The rebuilt view should be wired up to the presenter each time it is made.

Right now NotificationSettingFragment creates NotificationSettingsPresenter in onCreate and calls attachView(this) only there. The comment assumes a single attach is enough for the fragment's whole life. But onDestroyView detaches the presenter. The fragment instance can outlive its view, so when a new view is created later, onCreate does not run again. The presenter stays detached and its calls to the view are dropped or go nowhere.

I keep the presenter in onCreate, since its lifetime is meant to match the fragment. In onViewCreated I call attachView(this) before refreshSwitches and the overlay updates, so those run against an attached presenter. On the first creation the presenter is then attached twice in a row, once in onCreate and once in onViewCreated. I should check that attachView tolerates a repeat attach, or decide whether the onCreate attach is still needed. I also update the comment to say the presenter is re-attached per view. A test should destroy and recreate the view and confirm that presenter updates reach the new view.